The view model behind the step-form registration page is called RegistrationViewModel3. The name says nothing about what it does or which screen owns it. It should carry a name that ties it to the step-form page, so that the fragment, listeners, field handler and Dagger factory read clearly.

ViewModelFactoryGetter is a function object that returns fragment.viewModelProvider each time it is invoked. Because it reads the field on every call, a factory assigned after construction is still returned. Its type parameter and return type are both tied to RegistrationViewModel3, and so are the fragment's ViewModelLazy, its injected viewModelProvider, the cast in RegistrationFieldHandler, and ValidationViewModelFactory, which implements Factory of that type and builds the instance. The "3" suffix does not explain anything, so I am renaming the class itself to StepFormPageViewModel. I prefer that to adding a type alias, which would leave the unclear name in the project.

This is a pure rename, and the getter's behaviour stays the same. Every reference has to move in the same change or the build breaks. That includes the import, both generic positions in the getter, the fragment declarations, the handler's KDoc and cast, and the Javadoc and constructor call in the Dagger factory. Other files probably reference the old name too and still need a search. There is no new logic to test. A successful compile should confirm the change.